On the data board, when I move the day view back to yesterday and then tap the day tab again, the board should stay on yesterday's figures. Re-tapping the active tab should not silently change which day the boss is reading. I want a regression check that guards this.

Only a test is being written here, and no production code is touched. The day board is opened through DataBoardActivity by tapping ac_data_board_day. Tapping ll_time_suspend_left steps it back one day, and yesterday's revenue is 1500 + 900 + 5000, so fg_data_board_dw_revenue_income should read 7400.00. The risk is that re-selecting the already active day tab re-initialises the board to today and drops the chosen day. I will check that the number stays at 7400.00 both before and after the second tap.

The second tap has to wait first, because the tab probably has a double-tap guard that would swallow a quick repeat tap. If that happened, the test would pass without ever exercising the re-tap path. Waiting 800 ms before tapping, on top of the existing 1000 ms waits, should clear that guard, though the guard's actual window still needs a look. Asserting the first value as well proves the step back really happened, so the test cannot pass just because both readings are wrong in the same way.